The story scene and its screen renderer talk to each other through method names that describe the wrong thing. A key handler is called `pointerMoved`, the per-frame step is `handleKey`, the call that loads a type's resources is `onStateChanged`, and pausing is a "reset". Anyone reading the loading, transition or key paths is misled, and the next bug fix in this area will probably be based on a wrong idea of the code. Rename these entry points across the scene, the renderer, the layer wrapper and the tests so each name says what the method does. Behaviour must not change.

The scene drives everything through its `renderer`, a `GameScreen`, and the names on that boundary do not match what the calls do. In the load loop, `onStateChanged(nodeTypes[nextNode], loadDone)` loads one type resource, and `onPanelEvent(nextNode, i)` loads one node resource. `onFocusChanged(true/false)` brackets the loading phase. `onExit(i)` unloads a flagged type other than the next one. `getTransitionType` returns the type-resource count that feeds `typeLoadCount`, and `getDelay` returns the node-resource count behind `nodeLoadCount`. None of these has anything to do with focus, exiting or delays, so I will rename them to `loadTypeResource`, `loadNodeResource`, `setLoading`, `unloadType`, `getTypeResourceCount` and `getNodeResourceCount`.

Panel construction has the same problem. `applyHintState(idx, state, n)` is called with steps 0 to 3 around building and activating a panel, and the renderer's own doc comment describes it as applying fonts or values by setup step, so I will call it `panelEvent`. `addMenuItem` sets up the whole panel and becomes `setupPanel`. `addOption` becomes `addItem`, `getLabel` becomes `getText`, and `GameScreen.addSimple` and `setPosition` become `setPanelStyle` and `setSoftKey`, because the latter is called with index 0 and 1 for the two menu bytes. The static predicates get clearer names as well. `matchesPair` decides whether two types share resources, so unloading and reloading can be skipped, and becomes `sharesResources`. `isSelectable` filters which nodes get a prebuilt panel and becomes `needsPanel`. `isAcceptKey` sets `needsRefresh` and becomes `keepsHistory`.

The lifecycle names are the most misleading. `handleKey(currentNode, dt)` is really the per-frame update: the renderer clamps the delta, honours `skipNext`, and returns a transition code. I will rename it `update`. The scene's `pointerMoved(x, y)` forwards key codes to `activeState.keyPressed` and `renderer.handleKeyPress`, so it becomes `keyEvent(code, type)`. The scene's `stop()` closes the active panel and calls `renderer.requestReset()`, which sets a flag so the next update checks whether to pause, and clears `lastMusic`. That makes it a hide, and the renderer method becomes `stop()`, with `resetPending` renamed `pausePending` and its comment wording updated. The scene's `cleanup()` only calls `requestSkip()`, so it becomes `show()`. The `Layer` wrapper follows with `onKeyEvent`, `onHide` and `onShow`.

I am not going to restructure any of these calls or merge methods, even though the `panelEvent` step numbers invite it. The aim is to make the existing flow readable without changing what runs when. One possible confusion is that the scene's `hide()` calls the renderer's `stop()`, while the scene no longer has a `stop()` of its own. These are separate classes, so it compiles, but I will check that nothing still calls the old `StoryScene.stop` expecting the old meaning. The `isBusy()` guard stays exactly where it is.

Everything outside the scene that uses the old names has to move too: the renderer's definitions, the comment in the sound-toggle case that refers to `applyHintState`, the `Layer` methods, whatever drives `Layer`'s old `onPointer`, `onBack` and `onConfirm`, and the tests. `LinksTest` calls `onPanelEvent(23, 1)` and will need `loadNodeResource`. I still need to search the rest of the project for remaining callers.

Since nothing should change in behaviour, the tests should pin down that the existing suites pass unchanged apart from the renamed calls. The link-list test through `loadNodeResource` should still produce the same completed URLs. A useful extra check is that a pending pause still waits one frame when a skip is queued, which is the ordering the `update` comment describes.